The section layout composable talks to the composer through short, unclear names such as b0, g, Q, Z, p, d0, S, k, n0, T and s. A reader cannot tell which call opens a group, which one checks a parameter, or which one ends a node. One name, p, means two different things depending on its boolean argument. I want this composable to use the composer's descriptive API, as the other screens in the project now do, with identical runtime behaviour. That makes the group structure and skip logic reviewable and stops it drifting from the rest of the codebase.

Today the section layout function casts its composer to ComposerImpl and opens a restart group with b0. It folds the enabled and isPaymentSection parameters into realChanged through g, and decides whether to run the body with Q. Around the conditional modifier it opens and closes replace groups with Z and p(false). It builds the box node with d0, S, k and n0, and closes that node with p(true). When the body is skipped it calls T(), and it ends with s() to get the restart scope. The logic is sound. The trouble is that none of these names says what it does, and the same letter T is both a field (the key hash) and a method (skip).

The other composables in this group are moving to the readable names: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, rememberedValue and updateRememberedValue. I should bring this file in line so the whole set reads the same way. Mixing the two styles would be worse than either one alone.

The mapping needs care in three places. First, p is overloaded. p(false) closes a replace group and becomes endReplaceGroup. p(true) closes the layout node and becomes endNode. Mixing these up would corrupt the slot table, so I check each call site against what it closes. Second, the field T becomes getCompositeKeyHashCode(), while the method T() becomes skipToGroupEnd. Third, Q takes its arguments in the order (force bit, should-run condition). shouldExecute takes the condition first and realChanged & 0b1 second, so I swap them rather than renaming in place. Keeping the old order would pass an int where a boolean belongs, or quietly invert the meaning.

For the parameter checks, enabled and isPaymentSection are both booleans, so g maps to the primitive changed overload, not changedInstance. The other files use changedInstance where they called h, for object and lambda parameters, and that overload does not fit here. The bit arithmetic stays exactly as it is. Defaulted parameters still get 0b110 and 0b110000, the undefaulted payment flag is only checked when its slot in changed is empty, and the skip mask stays 0b10010011 compared against 0b10010010. The disabled branch still opens and immediately closes its own replace group with key 1145831131. This keeps both branches' group structure balanced, and I keep that empty pair. The restart lambda still captures the original changed and defaultBits.

I considered wrapping the calls in local helpers to hide the composer entirely, but that would break from how the sibling files read and add indirection for no gain. A straight rename onto the named API is the smallest correct step. I still need to confirm that the named methods exist on ComposerImpl with these signatures, and that nothing else in the file relies on the short names.

A test should pin down behaviour, not names. With enabled false, the modifier stays plain. With enabled true, the padding depends on isPaymentSection. When both parameters are reported unchanged, recomposition skips the body. Content should be invoked exactly once per executed composition, and the node tree and groups should stay balanced across recompositions in both branches.